The timestamp JSON serializer handles "no value" in two duplicated branches: one for a null value and one for a value with an empty UI string. Both write the same output. I want one path for both cases so they cannot drift apart, and the time and date serializers should follow the same shape.

Today `serialize` sets the base timezone when one is given, then checks `value!=null`. Inside that, it checks whether `getUITimestamp()` is empty. Three outcomes come out of this, but two are the same: a null value and an empty display string both call `writeNull()` and write the `_jdbc` companion field as `""`. That is two copies of the same fallback. I'll compute `ret` as the UI timestamp, or null when there is no value, and test only `GeneralUtils.nullOrEmpty(ret)`. This probably relies on `nullOrEmpty` treating null as empty, which I should confirm. `value.getJDBCTimestamp()` is still only reached when `ret` is non-empty, so `value` cannot be null there. The timezone line stays as it is.

`TimesJSONSerializer` and `DatesJSONSerializer` get the same reshaping for consistency. Tests should pin down three cases, checking both the field and its `_jdbc` companion in each: a null value, a value whose UI string is empty, and a normal value.